The unlock handler on the table lock panel is hard to read and maintain. Its non-master path runs through helpers and a launcher whose names are unclear: a short-named table check and a six-argument call with a bit-mask literal. The master-session test also goes through a different session accessor than sibling table handlers use. The handler should read plainly and match the other table panels. Behaviour stays the same: masters clear the lock flag directly, and other devices start the unlock task in the background.

When lockButton is tapped and the view model exists, the handler checks whether the session is master. If it is, it calls updateLockFlag with 0 and the view model's resultCallback. Otherwise, if e_2.a0 accepts the current table value, it builds an UnlockSuccessCallback and hands an UnlockTableTask to a.m0 with d1.m, r0.b_3, a null, the task, a literal 2 and another null. That call probably launches a coroutine on a global scope and an IO dispatcher, with the 2 acting as a default-argument mask for the start mode. None of that can be read from the names, so the branch is opaque to anyone changing it.

I want the call written as what it most likely is: BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. The check becomes AppUtils.isNotEmpty, and the master test moves to SessionState.getShop().isMaster(). The free-status, in-use and refund handlers are being moved to the same form, and one consistent pattern is easier to audit than each handler keeping its own. The repository now comes from app.vip.model through getInstance() instead of an INSTANCE field. I still need to confirm that getInstance returns the same singleton, and that the local is really unused here.

Edge cases stay as they are: a null view model does nothing, and a table that fails the emptiness check starts no task. Tests should check three things. A master session writes lock flag 0 with resultCallback. A non-master session with a present table launches exactly one UnlockTableTask carrying that table and a callback bound to the view model. An empty table launches nothing. I also need to check that getShop reports the same master state the old accessor did.